The car-share use tests leave the key box SDK's singleton in place after each test, along with the threads its timers run on. Those threads keep running in the JVM across later tests. Each test should end the way a process ends, with the singleton and its timer threads gone, so that tests stay independent.

At the moment `useStartedWithTheKeyBox` sets `KeyController.__controller__ = null` at its start. The comment there treats this as a new process in which the singleton from an earlier test is gone. That only drops the reference. The earlier controller's session handler and realm holder handler still have loopers whose threads keep running in the JVM, and a test that never calls this helper inherits whatever was left behind. The cleanup belongs at the end of each test, not at the start of one helper.

I'm adding an `@After` method to `CarShareUseTest` so the cleanup runs for every test, whatever path that test took. If a controller exists, it calls `quit()` on the loopers of `session.handler` and `realmHolder.handler`, and then it nulls `__controller__`. The null check handles tests that never created a controller. With this in place the reset inside the helper is redundant, so I'm deleting it along with its comment. The thing to confirm afterwards is that tests still pass in any order. I also want to probably check that the JVM no longer keeps a stray looper thread from one test into the next.